The phone-info getters for IMEI, SIM serial number and IMSI can return null: when the device reports nothing, and when the permission check fails. Callers then have to null-check each value or risk crashes. These getters should always return a string, empty when no value is available.

Right now getImei, getSimSerialNumber and getImsi pass through whatever the TelephonyManager returns from getDeviceId, getSimSerialNumber and getSubscriberId. They return null when a SecurityException is caught. The telephony calls can also give back null on their own, for example when there is no SIM. So there are two separate paths to null. Changing only the catch blocks would leave the second path open. I therefore want one small private helper that maps null to an empty string and wraps each telephony result. I also change the catch blocks to return an empty string.

A non-null value from the system passes through unchanged. Callers that compare against null probably need a look, because an empty string now means "unknown". A test should check all three getters in two cases: a missing permission, and a null from the manager. Each should return an empty string, not null.